In the gift exchange page, any link the page follows loads inside the same in-app WebView, and that WebView gives page script a bridge into the app. Links to other sites should open in the external browser. Only the exchange site's own pages should stay in the app.

Right now GiftExchangeActivity's WebViewClient answers every shouldOverrideUrlLoading call by passing the url straight to view.loadUrl. Because the page's script can call jsOpenActivityInterface to open app activities, that bridge stays available to whatever site a link leads to. I want to compare the host of the requested url with the host of the exchange address. When they match, the page loads in place as it does now. When they differ, I fire an ACTION_VIEW intent so the browser handles it, and still return true either way. To keep the comparison and the initial loadUrl in step, I'm pulling the exchange address into one constant. One edge case is a url with no host, where getHost returns null. Calling equals on the exchange host then just yields false, so that url goes to the browser. That seems acceptable, but the intent may still need a look. Matching on host alone ignores the scheme and the port, which is probably fine here.

The test in MallCouponTest should call shouldOverrideUrlLoading with a url on another host. It should then check two things: the WebView's last loaded url is still the exchange address, and the next started activity carries ACTION_VIEW. After that, the existing bridge flow through onPageFinished and javaFunction should continue unchanged.